The screens that show paged lists still build on the old BaseQuickAdapter kept in the widget package. The app's own BaseQuickAdapter in the base package should replace it, so every list shares one adapter with one API. Loading and appending pages in the private-message list must keep working as before.

The private-message fragment imports BaseQuickAdapter from net.evlafen.app.widget.brvah. When page is 1 it calls setNewData, and for later pages it calls addData. It registers paging with setOnLoadMoreListener(this::onLoadMore, binding.rv), which passes the RecyclerView along. I am moving this fragment, like the puzzle, favourites, news and forum screens, onto net.evlafen.app.base.BaseQuickAdapter. That adapter names the append call addAll, and its setOnLoadMoreListener takes only the callback. So besides the import, two call sites change: the page-append branch and enableLoadMore. setNewData and loadMoreComplete keep their names.

The risk is in dropping the RecyclerView argument. The new adapter probably learns its view when it is attached, but I still need to check that load-more fires when the listener is set before or after setAdapter. A test should pin down two things. Page 1 replaces the list and page 2 appends to it. Scrolling to the end triggers onLoadMore exactly once per page.